Several small defects in the "often used" fragment need fixing together. The asset-file reader should not leave its stream open. Tapping a grid item whose type fields are missing should not crash. A 101 response should retry the request that actually failed, not a different one. The auto-scrolling banner should advance its page index safely. And list rows that should not show the supervise badge must hide it, even when a recycled row showed it before. Together these cause crashes, wasted requests and wrong badges on screen, so they matter to everyday users.

The asset helper builds a BufferedReader over assetManager.open(fileName) inside a plain try and appends each line. As far as that block goes, nothing closes the reader on either path, so every call probably leaks an asset stream. I'll move getAssets() out of the try and open the reader in a try-with-resources. The documented behaviour stays as it is: lines joined with no separator, and on an IOException whatever was read so far is returned. I'd rather do this than add a finally with a null check, because that is more code for the same result.

In the grid click handler, the "//" branch calls b.equals("1") and c.equals(...) directly. If either field is null, that throws. Flipping the comparisons to "1".equals(b) and "3"/"4"/"5".equals(c) keeps the logic the same for real values and simply treats null as not matching. In the response switch, the code==101 branch re-issues request 1 against getUrl(). I take this branch to belong to the flow that uses request 5 and getUrl3(), so the retry hits the wrong endpoint. I'll change it to 5 and getUrl3(), but I still need to confirm that pairing in the case label.

The banner task increments currentItem on the executor thread and then posts to mHandler, which reads the index on the main thread. That is an unsynchronized write on one thread and a read on another, and the page listener probably writes currentItem on the main thread too. Moving the increment into handleMessage keeps every access on one thread and lets run() just send the message. I prefer this to making the field volatile, because volatile would not stop the increment and a user swipe from racing each other. The wrap from 3 to 0 with four banners still holds, and I'll update the comment to match.

In the adapter's convert, supervise_tv is made visible when ListType is "1" and the supervise state is "1", but it is never hidden. Recycled holders therefore keep the badge. An explicit else that hides it fixes this. Tests should check that the asset text comes out joined, that null b or c does not throw, that a 101 response retries request 5, that the index wraps to 0, and that rows which don't match have the badge hidden.